The game browser picks its layout from a style number, and the black layout currently sits at style 3. It should be style 0 instead. The browser should also report a game frame size that matches the device's full display width and height in pixels, so games can size their content to the screen.

Right now the test expects styles 1, 2 and 3 to select the red, blue and black game views. The first style opens in landscape and the rest in portrait. I want the black layout on style 0, probably so that a zero or unset style falls back to it, while 1 and 2 stay red and blue. The browser probably maps style to layout with a switch or lookup. That mapping needs to treat 0 as black, and I still need to check whether 3 should stop being accepted or should stay as an alias. Callers that pass 3 for black also need a look.

The second need is the frame size. The browser should expose its frame width and height so tests and games can read them. I take these from the resources' display metrics rather than measuring a view after layout, because the value has to be known as soon as the activity opens, before any view has been measured. The test opens a portrait browser with style 1 and checks that the frame width and height equal widthPixels and heightPixels exactly.